The scanning-state flag in the BLE screen is called `issacn`, a misspelling that makes the code hard to read and search. The same typo appears in the main screen. I want a clear, correctly spelled name used consistently in both activities, with scan behaviour left as it is.

In BLEActivity, `issacn` is a Boolean field that records whether a BLE scan is running. The click handler for `relativelayout_scan` calls `ScanBlueDevice(!issacn)` to toggle the scan. `ScanBlueDevice` stores the new state back into the field and, when starting, updates `tv_scan` and calls `startLeScan`. The name is a garbled form of "is scan". MainActivity has its own field with the same misspelling. I will rename both to `isScan` instead of adding a getter or some shared state holder. Each activity keeps its own private flag, so a plain rename is all that is needed.

This is purely a rename, so every read and write must change together or compilation breaks. In BLEActivity that means the declaration, the toggle call and the assignment in `ScanBlueDevice`. In MainActivity it means the declaration, the item-click handler, both branches of the scan toggle, and the broadcast receiver that resets the flag when discovery finishes. It is worth a quick search for any other references, for example in saved-state code. No new test is needed. A build plus a manual check that tapping the scan control still starts and stops scanning is enough.